Hats now come from the cosmetics service, which delivers each hat's model and texture as fetched files rather than named resources. The hat model must be built from those fetched bytes so that service hats, including gift previews, render on players.

Today HatModel takes a HatDefinition and builds a ModelRenderer. It loads the model through ModelHolder.load on the definition's model data and describes the texture with a TextureInfo that carries only a resource location plus width and height. Nothing supplies actual texture bytes. The new Hat type holds fetched model JSON as a string and the texture as a byte array, which only become available after its load call. HatModel therefore has to accept a Hat and hand those bytes over. I switch to ModelQuadBaker, build the model with ModelHolder.fromName from the model string, and use a TextureSequence over the single texture, with null for the remaining argument.

The existing comment says the definition's texture size must agree with the model data. Since the width and height are no longer passed here, that comment probably needs a look. The texture bytes and model data are null until load has run, so callers such as CosmeticsTexture and CapeRenderer must only construct HatModel from a loaded Hat. A test should check that a hat built from fetched bytes yields a model bound to the "hat/<name>/texture" location.